The app still calls itself "SBS6+" in the about dialog. It should use the neutral product name "Plus". The menu test still expects the about message to start with "SBS6+ versie", so it will fail once the branding strings change. The test needs to follow the new name so the suite stays green.

Right now the menu test opens "Over deze app" from the menu list. It finds the "aboutDialog" fragment and asserts that the text of the R.id.message TextView starts with "SBS6+ versie". The rebranding makes the about text begin with "Plus versie" instead. The other tests move the same way: the dialogs test expects "Plus versie 1.0" with "SBS6" as the copyright holder, the help text starts with "Met Plus", and the tweet message says "met de Plus app".

I only need to change the expected prefix in this one assertion to "Plus versie". I keep the prefix check instead of copying the full string the dialogs test already checks, because this test is about menu navigation and should not break over the year or copyright wording. The rest of the test stays as it is: the guide page check, the login dialog type, and the website link. After the edit it should pin down that the menu item opens the about dialog with the new product name.